In the contacts list, assigning a ringtone to a contact updates the contact's data, but the row does not show which ringtone it now has. Each contact row should show its ringtone title, and rows for contacts without a ringtone should show nothing. That way a user can see assignments at a glance, including after clearing a search.

Today the contact test checks only the data after a ringtone is picked. It checks that bob.ringtoneTitle becomes "Bells" and that the ringtone flag flips in MainActivity.updatedMediaList but not in mediaList. Nothing checks what the list row shows. So I need the contact row to bind the ringtone title into its item_title view. It must also bind an empty string when the contact has none, because recycled rows would otherwise keep a stale title from another contact.

The test should pin both cases. While the search is narrowed to Bob, the first child of headListView shows "Bells". After the query is cleared, the first row belongs to Anna, who has no ringtone, and shows "". Adapter refreshes are posted, so I idle the main looper before each read. The related cut test in CropActivityTest probably needs its own look once the lists reload on resume.